Several members of the Team class have names that say something other than what they do, which makes the canvas, engine and tests hard to read and easy to misuse. The "find empty" helpers actually return where defenders, midfielders and forwards begin in the squad. The inbox counters and the budget array are named after slots, reserves and counts. The eleven's club ids, the mood adjuster, the skill getter and the league-position getter are misnamed too. I want these renamed to match their documented meaning, with every caller updated and behaviour left unchanged.

Team works, but its names mislead. findFirstEmpty, findSecondEmpty and findThirdEmpty return firstOf(1), firstOf(2) and firstOf(3). In GameCanvas's squad paging these values act as the boundaries between position groups. Group 1 ends at the first of group 2, and so on, with -1 when a group is empty. Nothing there looks for an empty place. The same holds for squadStart, reserveStart and youthStart, which are startOf(1..3). Reading the canvas code with the old names is confusing, because cursor2 == 1 takes minValue from "findFirstEmpty". The probable reading is defenders, midfielders and forwards after the goalkeepers, so the new names are firstDefender, firstMidfielder, firstForward and defendersStart, midfieldersStart, forwardsStart.

Other members have the same problem. slotIds holds the clubs of the eleven's players, as its own doc comment says, and the engine fills it in runMatches from players[slot][3]. The new name is elevenClubs, and the comment in GameEngine that points at the field needs to change with it. adjustRating moves morale, motivation, passion or focus, so it becomes adjustMood. getRank returns skillLevel for a squad index, so it becomes skillAt. getLevel walks leagueOrder to find this team's place in the table, so it becomes leaguePosition. counts is a one-element array documented as the season's starting money, so it becomes budget. slotTotal returns messages, and reservedCount counts unread rows at the end of the inbox (column 7 == 0), so they become messageCount and unreadCount.

I'm keeping this to plain renames. I could merge the three "first" helpers into one public method that takes the group number, since firstOf already exists. But that would put the magic group numbers back at every call site in the canvas, which is the readability problem I'm trying to fix. I also won't turn budget into a plain int. The array shape is shared with finances, the engine allocates it with new int[1], and changing it would touch the save code's structure. A pure rename doesn't.

Callers that must change include the GameCanvas paging and inbox title code, the engine's finance setup and season rollover, which write the budget, and the engine's match-day code, which writes the eleven's clubs. The tests in PlayerTest, OfficeTest and TransferTest call slotTotal and need messageCount. saveFinance and loadFinance only change which field name they use. They still write and read the same seven ints plus one, so the save format stays the same and old saves still load. The inbox clearing loop calls adjustMood with the same arguments it used before.

The edge cases stay as they were because no logic changes. firstDefender returning -1 still falls through to firstMidfielder and then firstForward. An empty first group still sets minValue to -1 so that rowCount is 1. unreadCount still stops at the first read row from the end. I still need to grep the whole project for the old identifiers, including getRank, getLevel, the *Start helpers and any reflection or string use, to make sure nothing is left over or clashes with an existing member of the same name.

The existing tests should pass unchanged apart from the renamed calls. They pin down what matters: the message count grows by exactly one when a bid over the balance is refused, the inbox walk finds the friendly's result, and paging through messages works. A small save/load round trip that checks budget[0] survives would confirm the on-disk layout didn't move.